The parameter names and comments on the video call socket client's listener callbacks do not match the data that is actually passed in. For example, the avatar callback's third and fourth arguments are described as an avatar URL and a display name, but they carry an email id and an avatar data URI. The entry authorization callbacks and the connected, screen share, media flow and reconnect callbacks are similarly misleading. Anyone implementing the listener can easily misread these values. The names and comments should describe what each argument really holds, with no change in behaviour.

The listener interface nested in IVideoCallSocketClient has parameter names that no longer match what the socket client sends. onAvatarDataReceived takes four values in the order (userId, mediaStreamId, avatarUrl, displayName). In practice the values arriving in those slots are a participant id, a net stream id, an email id and an avatar data URI, so an implementer who trusts the names could show an email as a display name. The two entry authorization callbacks have the same problem. They name their five strings participantId, videoCallId, participantName, callType and meetingId, but the payload is a client auth token, an email id, a name, a net stream id and an org name. onCallConnected says its boolean tells a one-to-one call from a group call, but it actually reports whether a screen share has already started. onScreenShare's second flag says whether this client is the presenter.

Because this is a naming problem, I only rename parameters and rewrite the KDoc. I keep every position and type, so each existing call keeps sending the same value to the same slot. That lets me avoid reordering arguments to fit the old names, which would mean editing every caller and risks swapping two same-typed Strings without any compiler error. The other renames use the same words throughout. The peer id is peerId in onRemoteDescription, onRemoteSdpOffer and onVideoMuteInfo. The WebRTC type string is webRtcType in onRemoteDescription and onMediaFlowChange. The LongSparseArray is remoteFeedStatusMap. onReconnectStatusUpdate becomes (callStatus, statusMessage), and its comment changes to say it carries the call status plus the server's message. onVideoMuteInfo's boolean becomes isTalking, which is what it carries even though the method name suggests mute state.

Renaming parameters in Kotlin does have side effects. Any call through the interface that uses named arguments, such as displayName = ..., stops compiling, so those need a look. Classes that implement the listener and keep the old names still compile, but Kotlin warns that the override's parameter names differ from the supertype. It also resolves named-argument calls against whichever declared type the call goes through, which can be confusing. I should probably rename the parameters in each implementation to match, and check that no implementation read the old names literally, for example by using avatarUrl as a URL where it now holds an email id.

I also need to be careful with the KDoc. The onCallConnected comment has to be rewritten because it currently states something false. onRemoteSdpOffer's note that the extra data comes as a LongSparseArray keyed by long ids is still accurate under the new name. Apart from the onReconnectStatusUpdate comment, I leave the comments on other methods alone here.

Since behaviour does not change, the useful test is a small one that builds a fake listener, drives the socket client with a sample avatar message and a sample entry authorization message, and checks that each value lands in the parameter whose name describes it. For example, the email arrives as emailId and the data URI as avatarDataUri. That test pins the contract the new names describe and would catch any future reordering of those values.